The gun tests are missing two behaviours. Nothing checks that the M1921 Thompson reloads correctly: that the magazine fills to 50 from loose Thompson ammo in the inventory, that only the rounds used are taken, that the name shows the new count, and that the reload cooldown runs and then ends. Nothing checks that closing the charging menu with Escape returns the accumulator to the player. Both are needed to catch regressions in gameplay.

Other guns, such as the Spas12, already have reload tests. These hold a stack with "amunicja" and "magazynek" tags, press R, tick, then check the ammo tag, the inventory ammo count and the colour-coded hover name. The Thompson has no such test. I'll copy that shape. The player holds THOMPSON_1 with amunicja 0, magazynek 20, and 60 THOMPSONAMMO goes in slot 5. After one tick I expect amunicja at 50, 10 rounds left in the inventory and the name "§fM1921 Thompson(50/50)". The 60 rounds are chosen so a wrong draw count shows up: too many taken leaves fewer than 10, and a partial fill leaves more.

For the cooldown, I check the item is still on cooldown after 50 more ticks and off after another 10. That pins the length to a window without tying it to an exact tick, which could shift with how the first tick is counted. The accumulator test currently stops after reading the charged stack in slot 0. I'll add an Escape press and a tick, then assert the player holds exactly one ACCUMULATOR. That catches the item being lost or duplicated when the menu closes. The count helper probably scans the whole inventory, and I should confirm that.